The UI code in the app's antivirus screens passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to know, or be told by a comment, that these mean visible, invisible and gone. We want every such call to say what it means through the standard Android visibility names. Behaviour must not change. The aim is code that reads correctly without memorising Android constant values.

The title bar update in ResultActivity hides or shows views with literal ints. A comment there explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the animation listeners, the result item click listener, the dispatch listener and SafeResultFragment. There is even a 4 for the ripple views. The values are correct, but each call relies on the reader recalling the framework's numbering. That is why comments had to spell it out.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the same compile-time constants, so runtime behaviour is identical. Once the code names the constants, the explanatory comment in updateTitleBar becomes redundant and goes. The comment in RedPointAnimatorListener gets reworded rather than deleted. Files that don't already import android.view.View need the import; the animation listener classes lack it, so I add it there. ResultItemClickListener already implements View.OnClickListener, so it's covered. Other literals nearby, like setRepeatMode(1) and the 8 passed into the update callback, aren't visibility values, so I leave them alone. No dedicated test is needed beyond checking that the title bar still hides and shows as before.